In InstallFontReceiver, the helpers that look up an installed font package's info and copy its TTF file into the user font area are named copyFont2 and getFontFileData2. The "2" suffix is unclear, and it suggests an older or alternate version exists when it does not. They should be renamed to plain descriptive names so the install flow reads clearly and is easier to maintain. Behavior must not change.

The receiver's install path works like this. It ensures the fonts directory exists, then calls getFontFileData2(packageName) to build a UserFontInfo. It calls deleteDuplicate on the font file name, then copyFont2(info). If the copy succeeds and the font was not a duplicate, it records the font in the DB through FontAgentApplication. Inside getFontFileData2, the log already prints "getFontFileData()". So the suffix is noise, and it implies a sibling version. That is misleading to anyone reading the receiver. I'll rename both private methods to copyFont and getFontFileData and update their single call sites in the install branch. This is purely a rename.

Both methods are private, so outside callers can't depend on these names. Still, I need to check the class for existing methods already named copyFont or getFontFileData. If one exists with the same signature, the rename will fail to compile or get confused. If one exists, it is probably an older version that should be deleted rather than kept alongside. Only this file changes, but I'll also search for any remaining reference to the suffixed names. No behavioral test is needed. The check is that install still copies the font and inserts the DB row only for non-duplicates.